Clearing upload drafts deletes every draft and failed-upload record stored on the device, including those of other accounts that have signed in there. Clearing should remove only the current user's records, so switching accounts does not silently wipe another user's drafts.

Right now deleteUploadedVideos calls DataSupport.deleteAll on UploadVideoBean with a filter on status alone, matching 0 or 2. The comment already admits there is no publisher clause. So every stored row with those statuses goes, no matter who published it. The table probably holds a publisher column, and the list this presenter shows is probably per user, so the delete should have the same scope.

I'll group the two status conditions in parentheses and AND them with publisher = ?. Without the parentheses the AND would bind only to the second status. I'll bind MivanixLoginHelper.getInstance().userId as the third argument, and I'll update the comment to match. Two things still need a look. One is whether publisher is stored as the same userId string. The other is what userId returns when no one is logged in; a null argument would probably match nothing or fail. A test should seed status 0 and 2 rows for two publishers, plus a row with another status. It should then check that only the current user's status 0 and 2 rows disappear.